The binding classes compare the click-listener variable id against the raw literal 7 and notify changes with it too. If the generated variable ids shift, listeners silently stop binding. The click-listener id should be taken from the app's shared variable-id class so every layout stays in step.

In ItemButtonCenterBindingImpl, setVariable checks `7 == variableId`, stores mClickListener, sets dirty bit 0x1, calls notifyPropertyChanged(7) and then requestRebind. The 7 is a bare number that probably matches the clickListener entry in com.rensatix.BR today. Nothing ties it to that entry, though. If the id table is renumbered, this branch would stop matching, setVariable would fall through to the other checks, and the button would lose its listener without any error. The same literal is repeated in many other binding impls, so I am switching all of them together to BR.clickListener, both in the comparison and in notifyPropertyChanged, and adding the BR import where it is missing.

I am leaving the other literals alone for now, such as 5 here and 72, 65 and 40 elsewhere. Those need a separate look. The dirty bit and the rebind behaviour stay exactly as they are. A test should call setVariable(BR.clickListener, listener), expect true, and check that the listener is attached after executePendingBindings. It should also confirm that an unknown id still returns false where the layout does that.